The video detail page (videoDetail links, banner type 5, square slider type 5) currently opens the trailer screen. That screen is also used for video comment details. These entry points should open a dedicated video page instead. Its card list, info loading, sharing, play and actor clicks should work there just as they do now.

Today VideoCardListCallback holds a VideoTrailerActivity. On success it replaces that activity's card list with the parsed response and scrolls back to the top. Several other helpers are bound to the same activity type: the info callback, the full-screen listener, and the click and share listeners. The trailer screen still serves TYPE_VIDEO_COM_DETAIL and the other banner case, so I'm not moving it. I'm adding a separate VideoActivity for the video-detail routes and retargeting these helpers to it. This callback's field and constructor take VideoActivity, and its doc comment is updated to match.

The callback's body probably reaches into activity fields such as the adapter and list view. The new activity must expose members under the same names, or this won't compile. UriRouter, BannerNavigator and SquareFragment need their type-5/videoDetail intents switched to VideoActivity. The manifest probably needs the new activity declared. A test should check that a videoDetail URI resolves to VideoActivity while the comment-detail type still resolves to VideoTrailerActivity.